The home-screen tests spend most of their time tapping entries and checking only that some screen class starts: the collect and pay buttons, and the five "me" entries including the certification branch. The fuller flow tests already drive these screens, so these checks repeat coverage and break whenever navigation is rearranged. The wallet tests have the same problem, and small helpers for typing and reading text are copied between test classes. I want the home tests cut down to what nothing else covers: scan asking for the camera, and About opening its page. The shared helpers should live in one place.

Today `moneyButtonsOpenTheirScreensAndScanAsksForTheCamera` taps `btn_collect_money` and `btn_pay_money` and asserts `CollectMoneyActivity` and `PayforActivity` through `started`. Only then does it tap `head_right_text1` and expect a `PermissionsActivity` intent. `meEntriesOpenTheirScreens` works through `layout_personal_message`, `layout_mycode`, `layout_pay_set`, `layout_password_set` and `layout_certification`, one screen class each. It then sets customer state "03" and expects `CertificationResultActivity` with `from` set to "MyInfoFragment". Last, it taps `layout_about`.

These class-only assertions say little. The flow tests in the money, collect/pay and my-info classes probably reach the same screens and check what they actually do. So I want to drop the assertions here rather than rewrite them. I could keep them and just tidy the loop, but that still leaves two places to update whenever an entry moves. The one branch I need to confirm before dropping it is the certification-result path with the `from` extra. If no other test goes through that entry with state "03", removing it loses real coverage, so that still needs a look. I keep the camera-permission check and the About page check, because those probably have no other home. The tests get renamed to `scanAsksForTheCamera` and `aboutOpensItsPage` to match what they still check. The `State.User` local in the about test collapses into `home(user("我"))`.

Other changes go with this. The screen imports that are no longer used leave this file. The wallet test loses its tile-navigation assertions and the test for having no cards in the same spirit; its balance, ads and help-page checks stay. The copied `type` and `text` helpers become single shared ones, and the dialog text collector uses `Start.texts`. I should check whether `started` in this class is still used anywhere once its callers go; if not, it can go too.

The trimmed tests should pin down two things. Tapping scan yields a next started intent for `PermissionsActivity`. Tapping About on the self-center tab brings up a `WebActivity`. The wider suite must still pass with the helpers moved, and no test class should depend on a private copy that no longer exists.